On the General Inspection form, tapping the inspection date field does nothing. Inspectors cannot choose the date an inspection took place. The form should let them pick a date from the past up to today. The chosen date should then be sent with the submission as inspection_date, so records carry the real inspection day.

In InspectionGeneral, onClick handles the image, save and submit views, but inspectionDate has no listener and no case. The field is inert, so inspection_date is never set from the UI. The fragment already holds pickUpInspectionDate and a PICK_DATE callback path for SublimePickerFragment, and probably uses them elsewhere. So I will register inspectionDate with the existing click listener and add a case that opens a date picker. I won't build a new dialog type. The picker reopens on the last picked date when one exists. Its range runs from 25 years back to today, so future dates can't be chosen. I will show it through the parent's support fragment manager, which means casting getParent() to AppCompatActivity.

In InspectionGeneralTest, I want the happy-path test to pick 21 February 2019 through pickDate. GregorianCalendar months are zero-based, so that is month 1. The test then asserts that inspection_date is sent as "2019-02-21", which pins down both the wiring and the yyyy-MM-dd format.